The column layouts in the settlement screen and the related Compose screens get their vertical arrangement from an unclear holder, y.m_2. They should take it from Compose's public Arrangement type in androidx.compose.foundation.layout. That makes the column setup readable, and it should be the same across all of these screens.

In SettlementScreenContent, the body opens a column group and builds its measure policy with y.y_2.a. It passes y.m_2.c as the vertical arrangement and X.c_2.u as the horizontal alignment. The meaning of m_2 is unclear at the call site. Nearby code in another screen, ScreenContentLambda, says such columns are stacked from the top and aligned to the start. So the arrangement argument is probably the top arrangement. I want the call to point at androidx.compose.foundation.layout.Arrangement, keep the same member, c, and add the import. I am only changing where the arrangement comes from. The group keys, the alignment argument and the rest of the node setup stay as they are.

The same substitution goes into the other content lambdas that use this pattern. Some of them use different member names, such as top, Top or TOP. Each should keep its own member name, so it matches what Arrangement really exposes in that file. I still need to check that Arrangement.c resolves and has the same type y.y_2.a expects. If it doesn't, the code won't compile. A test or screenshot check should confirm that the settlement column still stacks its children from the top and aligned to the start, exactly as before.